The scorecard test walks through opening a customer's card, waiting for both nines, entering strokes on a hole through its popup, and checking that the server kept the score. All of those steps are written inline in a single test method. The customer-scoring test now needs the same steps for a card it has just created. It has to confirm that hole 1 entered on that new card is actually saved by the server and that the "1号洞成绩保存失败" toast does not appear. These steps should be usable from both tests, and the scorecard test should keep checking exactly what it checks today.

Here is what the scorecard test does today. It opens the personal centre and taps the first row's scoring_detail link. It then waits until PersonalAchievementFragment has a view whose scoring_view holds two children. It takes the first child's recyclerview as the front nine and waits until position 2 is laid out. To enter hole 2 it taps that cell's gan view and takes the latest PopupWindow from the shadow. It checks that the title reads "2号洞". It taps child 2 of gan_picker four times and child 2 of tui_gan_picker twice, then taps sure. Finally it polls Caddie.state() with a regex that expects, for this cuscod and "H02", "reacue":4,"puscue":1. Every step is local to that one method.

The customer-scoring test ends by creating a new card and listing it. It cannot yet tell whether a score entered on that card reaches the server. That is the part most likely to break for a card that was just made. I don't want to copy the whole sequence into a second file, so I'll lift each stage into a package-level static helper on ScorecardTest. The other test already statically imports text from ScorecardTest, so it can call these as well.

Each helper marks a point where the two callers differ. card(pad, link) takes the link view because the entry points differ: the personal centre uses scoring_detail, while the customer list uses personal_achievenment_to_click. It taps the link, waits for the fragment with both nines, and returns its view. front(pad, card) returns the front nine once position 2 exists. enter(pad, nine, position) taps the cell, drives the pickers with the same fixed tap counts, confirms, and returns the popup's title. Returning the title lets each caller assert the hole it expects without the helper knowing that hole. kept(cus, hole) puts the hole code into the existing regex and still turns the checked exception from state() into an AssertionError, so it can sit inside a run.until lambda.

Some details need care. The title is now read after sure is tapped rather than before the pickers. The content view is still held, so reading its text should still work, but the assertion moves to the caller. enter always produces 4 strokes and 1 putt because the tap counts are fixed, and the doc comments have to say so. kept likewise only recognises those values. The regex relies on [^}]* staying inside one record, which is what the scorecard test already relies on. Once the inline popup code goes, the PopupWindow import is no longer needed.

In the customer-scoring test, the new card's cuscod comes from the list adapter's first item. I'll wait until either the failure toast shows or kept(cus, "H01") holds, then assert that the toast is not the failure. That way a failed save ends the wait quickly and reports clearly instead of timing out. Other tests and screens are changing around this as well, such as the long-press delete and the shared par total. They don't touch these helpers.

The scorecard test must keep its existing assertions unchanged. These are the "2号洞" title, the hole 2 cell showing 4 with the par colour, the counts 11 and 1, and the server holding H02 with 4 and 1. The new check must show that hole 1 on a freshly created card is stored by the server with those values and that no save-failure toast appears.